The activity's startup code installs the splash screen through two platform-specific helper classes with unclear names, picking one by checking the SDK version itself. It also loads the start page from a launch parameter field that is being renamed. The activity should show the launch splash the same way on every Android version through the standard splash-screen library. It should keep loading the configured start URL and storing it in preferences, so startup behaves as before.

Right now onCreate checks Build.VERSION.SDK_INT against 31 before calling super.onCreate. It builds either e.i.i.a or e.i.i.b_2 around the activity and calls a() on it. These names tell nothing about what they do, and the version branching copies logic that androidx.core.splashscreen already owns. I'll replace the branch with a single SplashScreen.installSplashScreen(this) call, placed before super.onCreate as that API requires. This drops the need for the Build import. The activity's theme probably has to be a splash-screen theme with a post-splash theme set, or install will complain. That still needs a look, and so does making sure the core-splashscreen dependency is declared. Once nothing references the two old helper classes they can probably go.

Further down, the code loads the start page with webView5.loadUrl and saves the same value into SharedPreferences. It reads that value from LaunchParams.url, and the field is becoming LaunchParams.link. I'll switch both reads, then check whether anything else still refers to the old name. Related to this, the new RefreshListener and ScrollListener classes read activity.webView and activity.binding.swipeRefresh, so those members have to be reachable from that package. A test should confirm that startup shows the splash and then the web view on API levels below and at or above 31. It should also confirm that the page loaded and the preference stored both equal LaunchParams.link.